The static factory helpers in the GalraTra component go by generic names, provideNetwork and provideInteractor. Neither name matches the module method it wraps, and one of them returns a SurveyStorage. Each static helper should be named after the module provider it delegates to, so the wiring is readable and consistent.

Right now GalraTraComponent builds feedbackApi() through GalraTraNetworkFactory.provideNetwork, and that method actually delegates to module.providePollV1Api. It also builds getAnalyticsFeature() through GalraTraInteractorFactory.provideInteractor, which delegates to module.provideSurveyStorage and returns a SurveyStorage, not an interactor. The names hide what gets created, and it is easy to mix up provideInteractor calls across factories. I'm renaming the factory statics to providePollV1Api and provideSurveyStorage so they mirror the module methods. That follows the usual factory convention and beats adding wrapper aliases.

The arguments, their order and the null checks all stay as they are. Only the names change, so runtime behavior is unchanged. Each factory's own get() has to call the new name too, and so does any other caller, which I'll catch by grepping for the old static names. Compilation is the main check. A test could assert that getAnalyticsFeature still returns the module's SurveyStorage.